Deleting a provider's EDI transaction information by system ID does not work. The delete query in the provider DAO refers to the entity alias with the wrong capitalisation, so the provider's EDI transaction rows are not removed. Provider cleanup needs this delete to succeed, and a test should make sure it keeps working.

The delete query behind deleteProviderEDITransInformation declares the alias providerEDITransactionInformation, with a lowercase first letter. Its where clause, however, uses ProviderEDITransactionInformation.provider.sysID, with the entity name capitalised. HQL treats the alias as case-sensitive, so that path probably does not resolve and the query fails. According to the comment beside the call, any failure comes back from executeDeleteQuery as EnterpriseBaseDataException, so the method errors out rather than deleting the rows. The fix is to make the where clause use the declared alias. I could instead drop the alias or rewrite the query another way, but matching the alias is the smallest change and keeps it in line with the surrounding delete queries.

In the provider information managers test I'll create an active provider and insert two P_EDI_TXN_INFO_TB rows for its P_SYS_ID, one with direction 'I' and type '837' and one with direction 'O' and type '835'. I then call the DAO method inside a transaction and assert that zero rows remain for that sysID. Using two rows with different directions shows that the delete removes every row for the provider.